The IM entry point class is being renamed from ConversationManager to ImManager, so callers that still refer to the old name no longer build. The interview Q&A teacher list screen must open a chat with a teacher through the renamed class, with unchanged behaviour.

Right now the teacher list activity imports ConversationManager and calls getInstance().loginAndOpen(2, userId) from two places. One is the response handler, which opens the first QATeacher's chat directly and then finishes. The other is the static openTeacher helper, used when a row is tapped. The IM facade is being renamed to ImManager across the project, and the application's doInitIM switches init and its ActivityProvider, ImNavigator, ChatListener, SessionListener and UserIdProvider callbacks to the new name. This file has to follow, or it stops compiling.

The fix is a plain rename of the import and both call sites. The arguments stay the same: the literal 2 and the stringified user id. I'm not adding a forwarding alias under the old name, because a single name keeps things clearer. Other callers of ConversationManager still need a look so that none is missed. Since behaviour is unchanged, a successful build plus a check that tapping a teacher still opens the chat is enough.